When the album pager's data is replaced through setData, the pages already on screen do not refresh: the pager keeps showing the old photos, or a mix of old and new. After new data is set, every page should rebuild and show the current files.

Right now setData clears fileDatas, adds the new list and calls notifyDataSetChanged. But AlbumPagerAdapter does not override getItemPosition, so it uses PagerAdapter's default, POSITION_UNCHANGED. That means ViewPager keeps every page it has already instantiated. Only the item count gets updated, and the visible pages keep their old content. The adapter also keeps a photoViews collection that setData never clears, so references to views built for the old data outlive the switch. setPrimaryItem probably reads from it.

The straightforward fix is to return POSITION_NONE from getItemPosition, so every existing page is destroyed and rebuilt on a data change, and to clear photoViews in setData along with fileDatas. I could instead map each object back to its new index, but the pages carry no stable identity I can rely on, and a full rebuild on this infrequent call is fine. I still need to check that destroyItem and instantiateItem keep photoViews consistent once everything is recreated. A test should set data, then set different data, and assert that the current page shows the new file and that photoViews holds no stale entries.